Three input bugs on the game screen. Scrolling the pause text down never reaches the final line, so the last line of a long text can't be read. In one play state, each key press reaches the board twice. Pressing right on the aiming marker also changes the aim offset, but pressing left does not. Each key should act once, and the whole pause text should be reachable.

The pause-text scroll caps listOffset at pauseLines.length - 1 - visibleItems. With visibleItems rows shown from listOffset, the last row shown is then length - 2, so the final line never appears. The right cap is length - visibleItems. The guard that ignores scrolling when every line fits can stay as it is. In the key switch, the case before case 4 may call playTaunt, then calls boards[0].keyPressed. It has no break, so it falls into case 4 and calls keyPressed a second time for the same key. Adding a break fixes that and leaves case 4 unchanged.

In the marker step, the -4 branch increments aimOffset, but the -3 branch has no matching change. Holding right therefore drifts the aim, and nothing undoes it. I'll drop that increment rather than add a matching decrement to the left branch. The step value already moves the marker, so the extra change looks stray. Anything else that reads aimOffset probably still needs a look. Tests should cover three things: scrolling to the bottom shows the last pause line, one key press reaches the board once, and pressing right leaves aimOffset unchanged.